Activation code in ActivationContinuation still uses the old generic listener reference and an old request-queue call name. Now that activation callbacks go through a dedicated activation listener, the continuation must check and notify that listener, so activation progress and errors reach the registered activation listener.

Today ActivationContinuation checks connection.listenerRef before posting DeviceNotReadyTask when hidmei is null, and before posting InternetActivationTask once the activation URL is built. The posted tasks themselves now read connection.activationListener and call onActivationError or onActivationStatus on it. So the guard and the task look at different references. That means a registered activation listener can be skipped when listenerRef is empty, or a task can be posted that finds no listener. I'll switch both guards to connection.activationListener so the check and the task agree. Keeping listenerRef as a fallback would only keep that split alive.

The request queue call changes too: addRequest becomes enqueue, with the same URL, ActivationResponseHandler and ActivationErrorCallback. That callback already maps 401 and 403 to an authentication error and every other status to a communication error. Other callers of addRequest probably still need a look. A test should register only an activation listener, then check two things: a missing IMEI yields R7ActivationErrorDeviceNotReady, and a normal run delivers the "Activating over the internet" status.